The account use-case factory for the user-info store, like its sibling factories in the basket and cms modules, is written against the unclear short names e_2, h_2, s_2, v_2 and w_2 from dagger.internal. It is hard to tell what each one means, what the class implements, or what kind of object its constructor and create method take. The factory should read in Dagger's ordinary vocabulary, with the same behaviour and shape, so it can be read, reviewed and maintained.

AccountGetUserInfoStoreUseCase_Factory holds one dependency, localAccountDataSourceProvider, typed as s_2<LocalAccountDataSource>. It implements h_2<AccountGetUserInfoStoreUseCase> and carries three class annotations, e_2, v_2 and w_2. The public constructor and the static create method both take that s_2 parameter. The short names hide the roles. From how they are used, h_2 is probably the factory interface, s_2 the provider type, and the three annotations Dagger's generated-code, qualifier and scope markers. Unlike most account use cases, this factory depends on the local data source directly rather than on AccountRepository, and that comment stays as it is.

I am mapping each name one for one: e_2 to DaggerGenerated, v_2 to QualifierMetadata, w_2 to ScopeMetadata, h_2 to Factory and s_2 to Provider, all still under dagger.internal. I am not reworking the class, for example by switching to javax.inject.Provider, because that would change the parameter types callers depend on. The same renaming has to land in the other factories, including the basket, cms and AccountGetUserPhoneUseCase ones, and in whatever generated components call their create methods. I still need to check that those types exist in the Dagger version on the classpath. A compile of the whole graph is the main check. A small test should also pin down that get() still builds the use case from the provider's current value.